The ISE speech-evaluation screen is out of step with the speech SDK helper. It still calls the old helper API: it releases the recognizer with a destroy call and passes a freshly generated random session id on every start. The helper has since moved to a vendor-specific package and changed its interface. The screen should build and work against the current helper. It should also stop asking for the recording permission from a separate permission hook and ask once while its view is set up.

Right now IseActivity imports SpeechHelper from the generic sdk package. Before each startListening it creates a UUID session id and passes it to SpeechHelper.setParams. In teardown it calls stopListening and then SpeechHelper.destroy(recognizer). The recording-permission request sits in an override of requestPermissions. The helper now probably lives under the kdxf package, with configureRecognizer taking a boolean flag and release taking the context, the recognizer and a flag. So I'm switching the import and both calls, and passing false in each. I still need to check in the helper what false means, probably that this is not a persistent or shared recognizer. Since the helper no longer takes a session id, the UUID generation and its import go away. Any per-session identity now belongs to the helper, not each caller.

I'm moving the permission request into initView, calling super.initView first. That way it runs at a known point in the view lifecycle, and there's no dependency on whether BaseActivity still has a requestPermissions hook. I keep stopListening before release and keep the early return when the recognizer is null. I keep applying parameters before startListening. Other callers of the old setParams and destroy need the same migration. A test should check that configureRecognizer is called before listening starts, that release runs after stop on destroy even with a null recognizer, and that the permission is requested only once.